The parameter names of NotificationTool.showUpdateLogNotification are hard to read. One is misspelled ("icon_drawalbeID"), and another says nothing about what it holds ("myClass"). Callers and maintainers should see clear, correctly spelled names for the icon drawable and the activity the notification opens. Behavior must stay the same.

showUpdateLogNotification takes an UpdateLog, a Context, an int that becomes notification.icon, and a Class<?> that is used as the target of the Intent built for the notification. The icon parameter is called icon_drawalbeID, which is a misspelling and also breaks Java camelCase. The class parameter is called myClass, which hides that it is the activity to launch when the notification is tapped. Both are only local names. I am renaming them to iconDrawableId and activityClass and updating their uses in the icon assignment and in the Intent constructor.

Java call sites pass arguments by position, so renaming parameters changes neither the method signature nor any caller. I am not touching the parameter order or types, nor the "flag" extra or the "bean" bundle, because this is a pure rename. No behavioral test is needed. The only check is that the code compiles and that the notification still gets its icon and opens the same activity.